The auto-complete field class that widens its dropdown and shows a modal popup under touch exploration still uses short, unclear names for its base class, its popup type, the styled-attribute helper, the styleable array and several members of the popup and TextInputLayout. Nobody can tell from reading it what it calls, and it will not build cleanly against the standard AndroidX and Material libraries that nearby code now uses. I want it written against the public, readable library names, with behaviour unchanged: same widening, same touch-exploration popup, same hint handling and same item selection.

Right now class p extends b.b.h.d and holds its popup in a field of type k0. The constructor reads styled attributes through c.d.b.b.q.k.d with the styleable c.d.b.b.b_2.k. It sets up the popup by calling p(true), assigning the field q to this, reaching into field A to set the input method mode, calling m(getAdapter()) and assigning field r to an o listener. Later it calls M(), d.getSelectedItemPosition(), d() and L() on the popup, and it reads the B field and getEndIconView() on the TextInputLayout. From the way each one is used I can match it to a public API: the base is AppCompatAutoCompleteTextView and the popup is ListPopupWindow. p(true) is setModal. The q assignment is setAnchorView. A.setInputMethodMode is the popup's own setInputMethodMode. m is setAdapter and r is setOnItemClickListener. M is isShowing, reading the selection through d is getSelectedItemPosition, d() is getBackground and L is show. The attribute reader is ThemeEnforcement.obtainStyledAttributes with the Material MaterialAutoCompleteTextView styleable, and B is isHintEnabled().

Other files are moving the same way, for example the insets listener, the alert dialog builder and the password end-icon behaviour. Leaving this class on the unclear names keeps it tied to symbols those files no longer use. Going through the public methods, not direct field writes, also means the popup applies its own bookkeeping. For example, setAnchorView and setOnItemClickListener are the supported entry points, while writing the fields skipped whatever the setters do.

Two spots need more than a rename. First, the end icon width. Instead of a getter on TextInputLayout, I'll look up the view by R.id.text_input_end_icon, the same id the new end-icon base class m uses for its endIconView. This is probably because the getter isn't part of the public library surface. I should make sure that id always exists inside the layout, because findViewById returning null would crash onMeasure. Second, the item click handler clears the adapter and then restores it. The public setAdapter on AutoCompleteTextView is generic over ListAdapter & Filterable, but getAdapter returns only ListAdapter. Restoring it therefore needs an intersection cast. Any adapter that got in through setAdapter already met that bound, and a null adapter casts without trouble, so the cast should not fail in practice.

I'll keep the logic exactly as it is. The window of 15 items ending just before the selection plus 15 stays, and the selection still counts as -1 when the popup isn't showing, clamped to 0. Background padding is still added, and the width stays clamped between super's width and the spec size. The Meizu hint workaround in onAttachedToWindow keeps its conditions, with isHintEnabled() in place of B, and getHint likewise. The TypedArray is still recycled only after every read. The styled-attribute read uses index 0 to decide whether to drop the key listener. I still need to check that index 0 of MaterialAutoCompleteTextView is the attribute that decision assumes.

The class comment names the popup call. It should now say show() rather than the old short name, so the doc matches the code.

For tests, I want to pin down that with touch exploration on, showDropDown shows the ListPopupWindow and not the built-in dropdown, and that with it off, the super path runs. Under an AT_MOST width spec with an adapter and an enclosing TextInputLayout, the measured width should be the widest item plus padding plus the end icon width, never less than super's width and never more than the spec size. Clicking an item in the popup should set the text from convertSelectionToString and leave the original adapter in place afterwards. getHint should return the layout's hint when hints are enabled, and the field's own hint otherwise.